In DummyBox's mouseEntered and mouseExited handlers, the local variable that holds the drag-and-drop properties is named "dragdroppparent". The name is misspelled and suggests a parent component, when the variable really holds a DragDropProperties object. Give it a short, accurate name so the handlers read clearly. Behaviour must not change.

Both mouse handlers get the building block's DragDropProperties through getBuildingBlockDDProps() and store it in a local named dragdroppparent. That name has a tripled "p" and implies a parent container. It is neither. On enter, the handler sets the drop object to the enclosing SetupBox (a plain cast of getParent()) and sets the direction to SOUTH when _hasUpper is true, otherwise NORTH. On exit, it clears the drop object to null and sets the direction to NO. I am renaming the local to ddProps, matching the "DDProps" in the getter's name, and keeping it identical in both handlers.

This is a rename only. I keep the logic, the cast and the existing comments, including the one noting that a non-SetupBox parent throws ClassCastException. The variable is local, so nothing outside these two methods changes. No new test is needed. If tests exist for these handlers, they should still see the same drop object and direction after enter and exit.